Many Robolectric UI tests repeat the same three-step wait by hand. They take the OkHttp dispatcher from NetManager, wait until it has no running or queued calls, and then idle the main looper. Some tests inline this, and others keep their own private copy under names like settle() or idle() in page helpers. The copies can drift apart, and every test file has to import okhttp and ShadowLooper only for this. Tests should instead wait for in-flight requests and their posted results through one shared place on TestServer, so that all tests settle the same way.

Right now the custom-order list test waits twice. Once after the mine tab's "all" list reaches three items, and again after the fans "all" list reaches two. It fetches the dispatcher once through NetManager.getInstance().getClient().dispatcher() and uses it both times. It then calls TestServer.await until runningCallsCount() and queuedCallsCount() are both zero, and then calls ShadowLooper.idleMainLooper(). The same body appears as RefundPages.settle(), MinePages.idle(), private settle() methods in the shopping cart, balance details and goods details tests, and inline in the bind-WX test. It exists in every one of these places because no shared helper holds it.

I'll put one static settle() on TestServer, since that class already owns await and every test uses it. I'll leave it out of ShopPages or RefundPages because it isn't about any one page family. Then each caller switches to TestServer.settle(), and the local copies go away along with their now-unused imports: NetManager, okhttp3.Dispatcher and ShadowLooper. In this file, that is every use of those imports. The shopping cart test still reads the dispatcher directly in one place to check that nothing was sent, so its NetManager and Dispatcher imports have to stay. Callers of MinePages.idle() and RefundPages.settle() in the files not open here still need a look, because those helpers disappear.

The order matters and must carry over unchanged. The helper should first wait for the dispatcher to drain and only then idle the looper, so that callbacks posted by finished calls actually run. The helper should keep using TestServer.await, not a bare check, so that the wait keeps await's limit instead of hanging or passing early. The tests themselves are the check. The order list test should still see item 1 selected after clicking the second tab. The cart and balance tests should still pass with the shared helper in their teardown and mid-test waits.